The two default delete helpers in EventDao, one that deletes by object ids and one that deletes by stop time, are hard to follow. Their local variables are called dList, dList2, newEventRecId and newEventRecId2, and in one place a list of rule ids is named after event record ids. Anyone reviewing or changing which events get deleted has to trace every loop to learn what each collection holds. Please rename them so each name says what the collection holds, keeping behaviour exactly as it is now: same queries, same order, same deletions.

Both default methods in EventDao follow the same shape. They read every event once with get(), split the snapshot into two groups, delete the first group through deleteByNewEventRecIds using their NewEventRecId values, then delete the second group through deleteByRuleIds using their RuleId values. The comments already state that the snapshot comes before the first delete, so the second pass still sees events the first one removed. None of that is in question. The trouble is the names.

In deleteByObjIds, dList holds events whose ObjId is not in objIds, and dList2 holds those whose ObjId is. In the stop-time method, dList holds events whose StopTime is before the given dateTime. dList2 holds events whose StopTime is after or equal to it, or that have no StopTime at all, since the comment says a missing StopTime counts as matching there. Worst of all, that method collects RuleId values into a list called newEventRecId2 and passes it to deleteByRuleIds, so the name points at the wrong kind of id. Most accumulators are also named in the singular although they hold many ids. A reader has to check each filter condition to know which group is which, and that is where mistakes would slip in.

I mean to rename to what each collection holds. In deleteByObjIds that is otherObjEvents, newEventRecIds, objEvents and ruleIds. In the stop-time method it is stoppedEvents, newEventRecIds, otherEvents and ruleIds. While I'm in those loops I also drop the throwaway local l and add the field value straight to the list. That is a pure inlining and changes nothing. I could instead fold the two passes into one loop, or switch to streams, but either would move where the filtering happens next to the snapshot-before-delete ordering the comments spell out. A rename keeps the structure line for line, so a reviewer can check it is behaviour-preserving just by reading.

I'm keeping the behaviour exactly as it is, including the parts that look surprising. deleteByObjIds deletes by record id the events of the other objects, and by rule id the events of the given ones. The null-StopTime handling differs between the two passes. Null NewEventRecId values still go into the list, and duplicate rule ids are still sent as-is. The comments already cover the nulls and duplicates. Whether the object-id split is the right way round needs its own look, and this change should not touch it. The isBeforeNow flag in the second stop-time pass is also misleading, since it tests isAfter-or-equals. I'm leaving it alone here to keep the change narrow. Its declaration sits partly outside the lines I'm editing.

Nothing outside the two method bodies needs to change. Every renamed identifier is a local variable, and the calls to get(), deleteByNewEventRecIds and deleteByRuleIds keep their arguments' types and contents. Callers and the DAO's query methods are unaffected.

A test, if one exists or gets added, should pin down the exact argument lists each helper passes to the two delete methods for a fixed snapshot. That means events on both sides of the objIds split, events with StopTime before, equal to and after dateTime, one with a null StopTime, and one with a null NewEventRecId. If those captured lists come out the same before and after the rename, the refactor is verified.